Saving a waypoint at the cursor, or starting navigation to a waypoint without a GPS fix, should use the cursor's true WGS84 position, the same as following the Track Tail does. Navigation should also draw its course line from that starting point, so both features stay consistent.

In wpList, saving a named waypoint passes AppState.cursorLat() and cursorLon() to cLib.wpAdd. Starting navigation takes the start of the bearing from the GPS fix if one is valid, and otherwise from those same cursor accessors. Waypoints and GPS positions are WGS84. The cursor accessors probably give the position in another form, such as the map's own datum, so what they return still needs a look. TrackLog's follow-back already uses cLib.cursorWGS84(), which returns latitude and longitude as a pair. I want wpList to take its position from that same source rather than convert the values here. When there is a valid fix, the fix values are used as before.

Navigation to a waypoint sets bearingStartLat and bearingStartLon but leaves courseLineLat and courseLineLon alone. TrackLog's follow-back now sets the course line start together with the bearing start, and I want navigation to a waypoint to do the same. Other places that read the cursor for WGS84 work, such as UpdateRunnable's detailed-map lookup, have already switched.

A test should pin down three things. On a map whose datum is not WGS84, a saved waypoint should equal cursorWGS84(). Starting navigation without a fix should set both the bearing start and the course line start to that position. With a valid fix, both should be the fix.